The API error handler no longer fits the rest of the app. The base activity classes it casts to, and the deactivation callback it calls on them, now go by different names. It reads the error code through an accessor that no longer matches the exception class. Its Snackbar calls use unclear single-letter methods in place of the public make and show API.

It should behave exactly as before against the current base activities and exception:

- the unauthorised message for 403,
- silence for the ignored codes,
- portal and department deactivation handling for 4401 and 4861,
- the generic error message otherwise.

Right now `handleError` takes the code from `apiException.getErrorCode()` and compares it as a string. If the code is null, or matches no case, it shows the `agentlist_error` Snackbar, but only when a view is supplied. "403" shows `common_unauthorised`, and "4832" falls into a group of codes that get no message at all. For "4401" and "4861" it checks whether the activity is a `ZohoSupportBaseActivity` or a `ZohoSupportBaseActionBarActivity`. It then calls `onPortalDepartmentDeactivated` with `DEPARTMENT_DEACTIVATED` or `PORTAL_DEACTIVATED`, the access-denied title and the matching invalid-agent message. "99999" casts straight to the action-bar activity with `DIFFERENT_USER_DETECTION`. The no-network path shows `common_no_network_connection` for type 1.

The problem is that everything around this class has moved on. The base activities are now `BaseSupportActivity` and `BaseToolbarActivity`. The broadcast receiver is already being moved to them, and new screens such as `ActivityDetailView` extend `BaseToolbarActivity`. The callbacks are named differently on each class: `handleSessionError` on the support activity and `handleAccessResult` on the toolbar activity. `Snackbar.a(...).b()` is an unclear form; the documented API is `Snackbar.make(...).show()`, which is what `AppUtils` already uses elsewhere. The exception's code appears to be exposed through `getDetail()` now. I still need to confirm that `getDetail` really carries the numeric code and not a human-readable message. If it carried the message, every case would silently fall through to the generic message.

I'm keeping the structure as it is: the same switch, the same cases, and two separate `instanceof` branches rather than one shared interface. The two base classes expose differently named methods, so a shared interface would mean touching both class hierarchies, which is more than this fix needs. I'm also not routing through the broadcast receiver. The handler is called synchronously with the activity in hand, and direct calls keep that.

I have to check the argument order of each target method. The broadcast receiver shows that `updateTicketDetailsFragment` on `BaseSupportActivity` takes its string arguments in a different order than the old `refreshTicketDetail` did. Here I'm passing type, title, message to both `handleSessionError` and `handleAccessResult`, so I need to verify that both declare that order. Otherwise title and message end up swapped without any compiler complaint, since both are strings.

Some edge cases have to keep their current behaviour:

- A null view still means no Snackbar.
- A null code still goes to the generic branch.
- An activity that is neither base type gets nothing for 4401 and 4861.
- The 99999 branch keeps its unchecked cast, which throws for anything that is not a `BaseToolbarActivity`. I'll update its comment to name the new class so it stays accurate. That cast probably deserves its own look later.
- `handleNetworkError`-style type handling stays limited to type 1.

Tests should pin down the following:

- A 403 with a view produces the unauthorised Snackbar text, and with a null view produces nothing.
- 4401 on a `BaseSupportActivity` invokes `handleSessionError` with `DEPARTMENT_DEACTIVATED` and the department message.
- The same code on a `BaseToolbarActivity` invokes `handleAccessResult` with the same arguments.
- 4861 passes `PORTAL_DEACTIVATED` with the portal message.
- 4832 produces no Snackbar and no callback.
- An unknown code and a null code both show `agentlist_error`.
- 99999 reaches `handleAccessResult` with `DIFFERENT_USER_DETECTION`.

A test that builds an `APIException` with a known detail would also confirm the accessor swap reads the right field.